The login popup is configured with bare literal values. The inflater is looked up with the raw string "layout_inflater". The size is set with -2. The background color is 0. The show call uses gravity 17. Nobody reading the code can tell what these numbers mean without the nearby comments or the Android docs, and a typo in the string or a wrong number would fail silently. I want the popup set up with the framework's named values instead, so the code explains itself. The popup's size, transparency, focus and centered placement must stay exactly as they are now.

Today `initViews` gets a `LayoutInflater` by calling `getSystemService("layout_inflater")`. It then calls `setWidth(-2)` and `setHeight(-2)` and sets a `ColorDrawable(0)` background. `showAtCenter` passes 17 as the gravity to `showAtLocation`. The code already has comments saying -2 means WRAP_CONTENT, 0 means fully transparent, and 17 means CENTER. In other words, the author knew what each literal stood for. The only reason those comments exist is that the code doesn't say it. There is no behavioural bug here, just readability and fragility.

I'll use the named values: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.CENTER`. Each one is the framework constant with the same value as the literal it replaces, so the compiled behaviour stays identical. That needs imports for `Color`, `Gravity` and `ViewGroup`. `Context` is already imported. I could instead inflate with `LayoutInflater.from(context)`, which is shorter, but that changes the lookup path rather than just naming it. I'd rather keep this a pure rename. `setFocusable(true)`, the animation style and the `MaxLengthWatcher` limits of 11 and 15 stay as they are. The "-2 is WRAP_CONTENT" and "Gravity 17" comments still reference the old numbers. They are harmless, but they could be trimmed later.

Since the values are equal, there is nothing new to handle at runtime. A check should confirm that the popup still wraps its content, still has a transparent background, still takes focus so the phone and password fields accept input, and still appears centred over the parent window. A quick instrumentation test or a manual look at `showAtCenter` would pin that down.